The invite screen's share sheet does not work. Its click handling still points at share-menu ids from an old popup that is being deleted, so the platform buttons do nothing and the code cannot build without them. Tapping WeChat should open WeChat with the invite text, including the invite code.

ShareMenuClickListener maps a clicked view id to an option number passed to onOptionSelected. Today it checks share_to_messages, share_to_wechat, share_to_zhifubao and share_popup_menu_item_2. Those ids, with the pop_select and popup_layout_export layouts, are leaving R, so the listener has to use the ids in the bottom sheet that copyCode now opens. I keep the existing option numbers and the if/else chain, and only change the ids: shareQQ gives 1, line2 gives 2, shareWechat gives 3, line1 gives 4. Whoever consumes those numbers then needs no change. The names line1 and line2 are unclear for tappable items, so I should check what they are in the layout. Unknown ids and a null listener still do nothing.

Other code that used the removed ids (exportBtn, saveBtn, toCopyLabel, the tv* views) probably needs a look too. The test should open the sheet via copyCode and install a com.tencent.mm package. Clicking shareWechat should then start an intent aimed at that package, with EXTRA_TEXT containing the invite code.